The listener classes, including the new-year screen's callback, run their null checks through calls like u8.s_2.m and u8.s_2.p0. Nothing about those names says what they do, so a reader has to open the helper to learn that one checks a parameter for null and the other reports a property used before it was set. I want these checks to read as the standard Kotlin runtime checks, keeping the same checked names and messages, so the callbacks are easier to read and review.

In this callback, the picker-result path and both native-ad branches call u8.s_2.m(newYearActivity, "this$0") to guard the captured activity. When mPhotoEditor is null, the code calls u8.s_2.p0("mPhotoEditor") and then throw null. Judging by how they are used, m is probably a not-null parameter check and p0 probably throws the uninitialized-property error, but the class name hides that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That states the intent at each call and ties it to a known runtime contract. Renaming the helper class would be a weaker fix, because every listener would still depend on a project-local copy of behaviour the Kotlin runtime already provides.

The string arguments stay exactly as they are, since they end up in exception messages. The throw null after the uninitialized-property call also stays: Java cannot tell that the call never returns, and photoEditor.c(uri) must not run on null. This file uses the fully qualified u8.s_2, so I only need to add the Intrinsics import. Sibling listeners also call s_2, one through an import and others fully qualified, and several use its l method where they need checkNotNullExpressionValue, so the same swap goes through them as well. Whether u8.s_2 is still referenced anywhere afterwards needs a look before anyone removes it. A test should confirm two things: a null mPhotoEditor on a returned uri still throws with "mPhotoEditor" in the message, and the normal path still clears AppConfig.adShown and passes the uri on.